On the forgot-password screen, the "get code" button can come back early. During the countdown, if the user edits a non-empty phone number, the button becomes tappable again before the countdown finishes. That lets the user request verification codes repeatedly and defeats the wait. The button should stay disabled for the whole countdown, whatever happens in the phone field.

Right now the phone field's text-change subscription sets mBtnSendCode to disabled when the text is empty and enabled otherwise. It has no idea a countdown is running. showGettingCodeUI disables the button on each tick, and its comment already admits that an edit between ticks re-enables it. showGetCodeUI turns it back on when the countdown ends, even if the phone field is empty, and relies on the watcher to correct that on the next edit. The cause is two writers of the same enabled state with no shared knowledge. I'll keep a boolean field in the activity. showGettingCodeUI sets it true and showGetCodeUI clears it. The watcher's non-empty branch then enables the button only when no countdown is running. The empty branch still disables it.

I could re-check the button's state inside the countdown instead. But disable-per-tick only closes the gap at the next tick, and the watcher fires between ticks, so the flag is the simpler fix. The countdown source probably lives in the presenter, and I should check that it always ends by calling showGetCodeUI. Otherwise the flag stays true and the button stays stuck. A test should edit a non-empty phone field during the countdown and check that the button stays disabled. It should also check that the button is enabled again once showGetCodeUI runs.